In the purchase history screen, the value passed from a tapped order to the receipt request and on to the receipt screens is called "receiptNo". It is actually the order code. That is misleading, because readers may assume it is a separate receipt identifier. Parameter names along this path, and similar vague ones elsewhere, should say what the value really is. Behaviour must not change.

In PurchaseHistoryViewFragment, the adapter's click listener receives a String and passes it to presenter.requestReceipt. showReceipt gets that same value back and hands it to either ReceiptAddressFragment.create or ReceiptFragment.create. Which one depends on whether receiptIssueInfoEntity.receiptAddressed is non-empty. The presenter calls view.showReceipt(result, orderCode), so the value is the order code, and "receiptNo" hides that. The adapter's OnOrderClickListener declares the parameter as a bare "str", which says nothing about what the value is.

I'm renaming only, to orderCode, in the listener override and in showReceipt. The branching and the fragments created stay as they are. I'm keeping the order-code meaning, including in the renamed Kotlin override, and not renaming toward receipt semantics, because the presenter is the source of truth. I'm also fixing other vague parameter names the same way: Secure3dView's onKessaiSuccess gets orderCode and totalInVat, ReceiptView gets message, and ConfirmIdentifierView gets biometricEnable. Kotlin overrides with differing parameter names only trigger a warning, but keeping them aligned matters for named arguments. No new test is needed beyond making sure existing receipt navigation still compiles and opens the right fragment for addressed and unaddressed receipts.